When the server's hotspot directory stops offering a map we already downloaded (for example Hong Kong), the map manager deletes the local files, yet the map still shows up in the list. It should drop out of the list completely, with only the maps the server still offers (here Singapore) displayed, so users don't see entries that no longer exist.

In MapRepository.mergeMaps, each local record without a remote counterpart is already passed to removeMap, which deletes it from the store and from disk. After that, though, control falls through to displayedMaps.add(localRecord), so the deleted record is still returned and rendered. The fix is to skip the add in that branch with a continue right after removeMap. Another option would be to filter displayedMaps afterwards, but the branch already knows the record is gone, so skipping it in place is simpler and keeps the single pass. I'll also update the method's doc comment to say such records are left out of the list. The lastMap assignment stays as it is.

The test in ACNMapManagerActivityTest should download Hong Kong, then mimic an update job by deleting the HK rows from HotspotDBList in roamingdb.dat. Reopening the manager should then list only "[Downloaded] [Available] Singapore/Singapore", and the Hong Kong map file should no longer exist. That checks both the removal and the list in one scenario.